Skeletal animation frames come out wrong. Frames are split unevenly across workers, getCurrentFrame reports a bogus frame number, and the YXZ rotation and alternate translation paths sample transforms at the wrong time. Whenever the stored frame index or worker count is read, it should be decoded consistently. Frame distribution, the reported current frame and transform lookups must then all agree on the same real values.

The fields frameIndex and WorldConfig.workerCount are kept in an encoded form and have to be multiplied by a fixed constant to get their real values. In this class the multipliers are used inconsistently. The frame-splitting code divides by workerCount times -496115465. The remainder and the loop bound in that same block use two other constants, -1339529794 and -1832363421. So the per-worker share, the leftover and the number of iterations disagree, and frames are probably dropped or over-assigned. Likewise, getCurrentFrame multiplies frameIndex by 2117386371, applyRotationYXZ uses 878987824, and applyTranslationAlt uses -220045882. Each gives a different, meaningless frame value.

The fix is to settle on one decoding constant per field and use it everywhere. For workerCount, the view computation already uses -496115465, so I apply the same constant to the remainder and the loop limit. For frameIndex I use -1823329399 in all three places. I still need to confirm that this matches how frameIndex is written and how the other apply methods in the class read it. I also need to check that other files encoding these fields agree. Tests should check that the per-worker ranges cover every frame exactly once, including when frameCount is not divisible by the worker count. They should also check that getCurrentFrame and the rotation and translation lookups return the frame index that was actually set.